Several activities and helpers in the sign-up and news screens still use placeholder local names such as localBundle, localUserInfo, localUserInfoDB, paramView and paramMessage. These prefixes carry no meaning. In the sign-up screen the prefixed names make the third-party login branch and the database update hard to read and review. The goal is for every such local and parameter to carry a plain, descriptive name. Nothing else should change: no intent extras, bundle keys, SQL text, database paths or control flow.

Today the sign-up activity's click handler builds a Bundle called localBundle for the region picker. It stores the site text under "provincecity", wraps it in an Intent to SignUpSelectDiqu, and starts that activity for result with request code 17. After a successful sign-up, the activity opens the user database through a UserInfoDbHelper named localUserInfoDB. In handleLoginCheck, the parsed Gson User is called localUserInfo, and every access to qqlogin, qqnickname, qqface, sex, userid, username, email, province_name and city_name goes through that long name. None of this is broken behaviour. The problem is that the prefixes hide what each variable holds and add noise to code that is already dense.

I want short nouns that match the type or role. localBundle becomes bundle, localUserInfo becomes userInfo, and localUserInfoDB becomes userInfoDb, using the same name in both places where the helper is created. The same kind of rename runs through the related files. In OpenCommentListener, the constructor parameter becomes activity and the click parameter becomes view. NewsDetailHandler gets msg for the message and hospital for the HospitalItem. SignUpSelectDiqu gets savedInstanceState, app, cityListAdapter and dbHelper. I keep each name close to the type so that a reader can guess it without scrolling.

I considered going further. I could pull the duplicated UserInfoDbHelper-and-UPDATE block into a helper method, or replace the hard-coded database path with a constant. Both are tempting because that block appears twice in this file. Either would change structure, though, and this pass is meant to be a pure rename that can be reviewed by inspection. Mixing in refactors would make it harder to confirm that behaviour is untouched, so I leave them for later.

The edge cases are about name clashes and shadowing. In handleLoginCheck an Intent is already called intent, so userInfo must not collide with it. In the sign-up click case, bundle sits in a switch case alongside an existing intent. Switch cases share one scope, so I have to check that no other case in that method already declares bundle. In the constructors, renaming the parameter to activity shadows the field, so the assignment must keep this.activity. In SignUpSelectDiqu, app must not clash with any field of that name, which still needs a look. The SQL strings, the argument order of the execSQL Object arrays, the intent extra keys, the "demoqqak" password, the request codes 5 and 17 and the result code 6 all stay exactly as they are.

Beyond the files I am touching, other classes in the project probably follow the same pattern. I will grep for local[A-Z] and param[A-Z] identifiers to decide how far to go. Only method-local names and parameters change, so no callers need updating. I need to make sure I am not renaming a field that another class reads, such as activity.id or activity.typeid.

Since the behaviour should be identical, a test should pin down exactly that. The region-picker intent should target SignUpSelectDiqu, carry "provincecity" with the site text, and use request code 17. The third-party login check should still route qqlogin "0" with empty qqnickname or qqface to the user-info fetch. It should send qqlogin "0" with non-empty values to OtherSignUpActivity with the same extras. For qqlogin "1" it should write the user row with the parsed fields in the same positional order. Beyond that, a clean compile is the main guard against a missed occurrence.